Named arguments between the feed screen and its user-way analytics events don't line up with the parameter names. The same values go by different names in different places: departure date, current feed, page states. Align the names so call sites and event constructors read consistently and stay easy to maintain.

In FeedUserWayAnalytics, the choose-another-date event is built with a named argument datesParam. It wraps the departure and return dates in TravelDatesAnalyticParam, with a null return date kept as null. The feed-changed event takes transportPageStates, a map of transport keys to page states. On the view-model side, callers use other names: transportTypeToPageStateMap, currentFeed, departureDate. So a name describing a value changes as the value passes from the view model into the analytics class and then into the event. I want one consistent name per concept at each boundary: dates and transportPageStateParams on the event constructors, and transportPageStates, feedType and date on the analytics methods.

This is a rename only. Values and mapping logic stay the same, including the mapValues over states and the nullable return date. The event classes' constructor parameters have to be renamed together with these call sites, or compilation fails. Existing tests that use the old named arguments need updating. A test should still check that a null return date reaches the event as null, and that every transport key survives the state mapping.